Each row on the privilege settings screen should be a switch, and it should be built from that row's own privilege entry. Today the list passes a count, the whole state and an index to a generic item. The screen no longer has a meaningful count to pass.

Today, in kind 0, PrivilegeLazyLambda sizes the list from privilegeManager's current value. Each row then calls MemberPrivilegeItem with count, the whole privilegeManager state, the view model and the index, so every row has to dig its own entry out of shared state. Upstream, PrivilegeSettingScreenLambda is dropping its count parameter and now passes 0, so the count argument no longer carries anything useful into the rows.

My plan is to resolve the entry inside the items block: read privilegeManager.value as a list at composition time, cast the element at index to PrivilegeData, and hand that plus the view model to a switch row, MemberPrivilegeSwitchItem. Reading inside the block means the row picks up the current list. One edge case: size is captured outside the block, so if the list shrinks between sizing and item composition, the index lookup could go out of range. This needs the PrivilegeData import. A test should check that each row shows the data at its own index.